The recommend list fragment still hands its network response to the older callback in the top-level `listeners` package, apart from the other `app.listeners` handlers it uses. The response for the recommend list request should go through the newer callback in `app.listeners`, so the fragment's listener handling stays in one place.

Right now `RecommendListFragment` builds its request with `NetworkHelper.headerRequestCall`, passing a request builder made from the URL, the "X-Device-Id" header name and the client, then enqueues a `RecommendListCallback` from the `listeners` package, constructed with the fragment and the `reset` flag. Every other listener the fragment imports, such as `RecommendListHandler`, `FragmentLoadTask` and `RecommendListener`, already lives under `app.listeners`. So this one callback is the odd one out. I'm swapping it for the `app.listeners` version with the same `(this, reset)` constructor, so the request and header setup stay exactly as they are.

Some things still need a look. The replacement callback must reach back into the fragment the same way, with the same accessible methods it calls. It has to honour `reset`, clearing the list on a refresh and appending otherwise. I also want to check whether anything else still uses the old class before it is removed. A test should pin down that a successful response with `reset` true replaces the list, `reset` false appends to it, and a failure leaves the list as it was.